Every fragment built on BaseRefreshFragment has to implement initChatClient, showLoading and showEmpty, even when it uses no chat client and has no empty state. QuotationListFragment is one of these. Those methods should have working defaults, so subclasses only override what they actually use.

Today BaseRefreshFragment declares initChatClient, loadMoreMessages, showLoading and showEmpty as abstract. Its class comment says the subclass's chat client is always set up before its views. QuotationListFragment is being moved onto this base and onto the lifecycle names getLayoutResId and initView. It has no chat client, and a list of quotations has no real empty state. With the current base it would need empty stubs just to compile. showLoading is different: every subclass should show the same thing, the pull spinner on refreshLayout, so the base can do it itself with setRefreshing(true). That pairs with hideLoading, which already ends the pull. I keep loadMoreMessages abstract, because what a pull should fetch is always the subclass's decision.

initChatClient and showEmpty become empty defaults, and I reword the class comment so the chat client is optional. Subclasses that already override these still behave the same. Other subclasses still need a check for overrides that now become redundant. A test should pin down two things: showLoading sets the layout refreshing, and a subclass that overrides none of the three can be built and inflated without error.